When a playlist header read fails without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failure from a load still in progress. It should report ERROR_LOADING. A cancelled read should still leave the status alone.

Expansion has two more problems. After a cancel it reports the error but keeps going instead of stopping. On success, AudioService is handed the playlist as it was before expansion rather than the expanded one.

In loadPlaylist, after storage.readHeader, the success path runs only when neither storage.isCancelled() nor storage.isFailed() is true. Nothing handles the other cases, so the status stays at the LOADING value set in onHandleIntent. The not-loaded broadcast puts this.status.name() in EXTRA_STATUS, so a quiet failure goes out as LOADING. I'll add an else branch that sets ERROR_LOADING when storage.isFailed(). If a read is both cancelled and failed, it will count as a failure. Other cancels keep the old behaviour. Both comments that describe the status need rewording: the one in loadPlaylist and the one over the broadcast. An exception-based ERROR_LOADING path probably exists already, and this brings quiet failures in line with it.

In the expansion code, the cancelled branch sets the status, calls broadcastError and clears expandedPlaylist, then falls out of the if/else chain. Whatever follows it probably still runs for a cancelled job. A plain return at the end of that branch is the smallest fix, and the other early-exit branches in the method already return. The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), and its comment says this is on purpose. The callback is named for the expanded playlist, though, and the broadcast that follows carries the expanded one, so AudioService should get expandedPlaylist. The comment goes. Someone still needs to check that AudioService does not rely on receiving the source list.

The other PlaylistManager variants have the same three problems and get the same treatment. Tests should check that a quietly failed header read broadcasts ERROR_LOADING and a cancelled one still broadcasts LOADING. They should check that a cancelled expansion gives one error broadcast and nothing after it. And onPlaylistExpanded should receive the expanded playlist.